The drawing code in GLBodyReshapeTouchView, and in other custom views across the editor, sets paint colours with raw integer literals such as -1. Nobody can tell at a glance that -1 means opaque white. I want these colours written in a readable, self-describing form so the overlay rendering is easier to maintain. On-screen appearance must stay exactly the same.

In GLBodyReshapeTouchView, the reshape overlay draws guide lines in two places. One is a pair of vertical lines at max and min across viewHeight, and the other is a pair of horizontal lines across viewWidth. Each block may first fill a rect, then calls strokePaint.setColor(-1), switches to STROKE and draws the lines. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious to someone reading the code. The same pattern turns up in other views: setColor(-1), drawColor(-16777216), and a PorterDuffColorFilter built with -16777216. The Android constants Color.WHITE and Color.BLACK have exactly those values, so using them changes nothing at runtime and makes the intent plain.

I'll import android.graphics.Color where a file doesn't already have it, and swap the literals in both guide-line blocks here. I'll apply the same swap in the sibling views, including the cutout cursor, the removal mask and the crop grid. I'm not adding my own constants, because the platform ones already exist. Other numeric literals such as setColor(0) and setStrokeWidth(0.0F) can stay as they are. Since the int values are identical, a behaviour test won't show anything. What matters is that the code compiles and the overlays look the same as before.